On the personal screen, the invite-code input dialog closes as soon as the soft keyboard comes up, so nobody can type a code. The dialog should stay open while the keyboard shows and close only once the keyboard goes away.

Right now PersonalFragment1 attaches a KeyboardHeightObserver listener. Its onKeyboardShown checks mInputDialogFragment, dismisses it with dismissAllowingStateLoss if it is visible, and clears the reference. onKeyboardHidden does nothing. The input dialog brings up the keyboard to take the code, so the dialog tears itself down the moment it becomes usable. I move that body into onKeyboardHidden and leave onKeyboardShown empty. The null guard and the dismissAllowingStateLoss call stay as they are, and I fix the comment to say the trigger is the keyboard hiding.

PersonalFragment has the same listener with the same inverted logic, so it gets the same swap. An edge case: after the dialog closes, the keyboard hiding finds a null reference and returns, which is harmless. The existing test in MainActivityTest opens the invite dialog. I extend it so it simulates the keyboard taking the lower part of the display: shrink the display height and dispatch a global layout. Then it checks that the dialog is still there to fill in and submit, and it restores the height at the end.